On the lesson-plan screens (Create Lesson Plan, Add Lesson, View Lesson Plan), tapping Save before a plan has loaded leaves a loading indicator stuck on screen, and nothing ever dismisses it. Save with no plan should do nothing visible. No loading should stay up, so the teacher is never left facing a spinner that never goes away.

Right now the Save handlers in MultiClickListener (create and view cases) and in AddLessonClickListener call BaseFragment.showLoading first and only then check whether the fragment's lessonPlan is null. When it is null, no submit happens. So no result handler runs to hide the loading, and it stays visible. The fix is to move the showLoading call inside the non-null branch, so loading appears only when a request will actually go out and its result can clear it. I could add a hideLoading in an else branch instead, but that flashes the dialog for no reason. It also leaves the show-then-undo pattern for the next reader. Moving the call is simpler, and the comments should say why it sits there.

The same edit applies to all three places. In create and view, the viewModel is checked for null after loading is shown. That inner path probably still deserves a look. For tests, the create-lesson-plan test opens the screen from the Menu, taps btnSave with no plan loaded, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. The add-lesson test gets the matching case.